The bullet-point adapter for the end-of-asset screen does not compile against the current generated query and the Apollo runtime. It imports helpers from the `ng` and `rg` packages and types its items as `BadgeBottom`. It should use the standard Apollo API and the element type the query now generates, so the screen data deserializes again.

ItemListAdapter3 reads `TelveViaScreenDataQuery.BulletPointsCollection`. It pulls `Adapter`, `CustomScalarAdapters`, `list`, `nullable`, `obj` and `missingField` from a package named `ng`, and `JsonReader` and `JsonWriter` from `rg`. It also declares its local `items` as a nullable list of nullable `TelveViaScreenDataQuery.BadgeBottom`. The sibling adapters in this package are moving to `com.apollographql.apollo.api` and its `json` subpackage. Their item types are also becoming flat query-level names like `Item`, `Item2`, `Item3` and `RailItem`. So this adapter has to follow, or it stays as the odd one out against a different runtime surface.

I only repoint the imports to the Apollo packages and change the local type to `TelveViaScreenDataQuery.Item2`. The parsing loop, the required-field check and the writer stay as they are. I will probably still need to check that `Item2` is the element type the generated query declares for bullet points, and that the item adapter this file wraps produces that type. A round-trip test should pin down three things: a list that contains null entries, the missing-"items" failure, and JSON written back out with the same shape.